Two helpers in the screen tests each build their own touch gesture. One simulates a tap. The other simulates a finger pressed on a view and then slid away, to check whether touches reach that view. The steps that place the finger at the view's middle are duplicated, and the two copies have drifted apart. The cancel gesture fires at coordinates (0,0) with the same timestamp as the down event. Both gestures should be built the same way.

The method that checks whether a touch reaches a view sets a touch listener that records being reached. It then works out the view's position through `position(screen, view)` and dispatches an ACTION_DOWN at the view's centre. Right after, it dispatches an ACTION_CANCEL at (0,0) with an event time equal to the down time. `tap` repeats the same position and centre calculation, but it sends its ACTION_UP at the same centre, 50 ms later, and then calls `AppHost.waitFor(() -> true)`. The only real difference between the two gestures is the action that ends them. Everything else is copied, and the copies already disagree on the coordinates and timing of that final event.

I'll pull the gesture into one private helper that takes the ending action as a parameter. It dispatches down and then the end event, both at the centre, with the end event 50 ms after the down. `tap` calls it with ACTION_UP and keeps its `waitFor`. The reachability check calls it with ACTION_CANCEL. I'm keeping the wait out of the shared helper, because the reachability check never waited, and it removes the listener right after dispatch and then reads `reached[0]`. The cancel now lands on the view's centre instead of (0,0), which matches a finger sliding off more faithfully. The existing screen tests that use both helpers should still pass unchanged.